When an SMB URI has no credentials, such as smb://server/share, parsing a session from it treats the server name as the user name. A URI without an "@" should give a session with no user and no domain, matching the documented behaviour.

Right now parseSessionFromUri takes getEncodedAuthority() and keeps everything before the first "@". If there is no "@", split returns the whole authority, so the host (and port, if any) becomes authentity. Splitting that on ";" gives one component, and the components.length == 1 branch then assigns it as the user. A null authority would also throw. I will read the user-info part of the URI instead. Android's Uri already returns null from getEncodedUserInfo() when there is no "@", which is cleaner than special-casing split results. For null I use an empty array, so neither the one-component nor the two-component branch runs and domain and user stay null. I am updating the Javadoc to state this.

The preference key stays the whole encoded authority, and the lines below probably still read it. I should check that they cope when there is no user info. Edge cases: "@server" gives an empty user-info string, which probably ends up as an empty user. More than one ";" still leaves both null. Tests should pin down that smb://server/share gives null user and null domain, that "dom;user@server" gives domain "dom" and user "user", and that "a;b;c@server" leaves both null.